The Sheba (IBAN) dash-separated edit text still formats its text and converts clipboard text through the old `datetime.TextConverter` helper. It should use the project's own text utility in `mobile.banking.util`, so that Sheba input and copy behave like the app's other text handling.

Right now `ShebaDashSeparatedEditText` imports `datetime.TextConverter`. `formatWithDashes` runs `TextConverter.formatText` on the IR-prefixed text and then drops the first two characters with `substring(2)`. `onTextCopy` shows `TextConverter.convertText` of the clipboard contents. The class already takes `BankingHelper` and `DepositHelper` from `mobile.banking.util`, so I can point both calls at `TextUtil` in the same package: `getDashSeparatedValue` for the dash formatting and `convertCharacters` for the clipboard conversion. I keep the call sites as they are, including the prefix handling and the `substring(2)`, and change only the helper behind them.

The main risk is that `TextUtil.getDashSeparatedValue` may not output the same layout as `formatText`. The `substring(2)` assumes the result starts with the two prefix characters and that no dash falls before them, so I still need to check this. A test should feed in a Sheba number, with and without dashes, and pin down the exact formatted text and that the cursor ends up at the end. It should also cover null or empty clipboard text in `onTextCopy`.